The tap handler for rows in the all-transactions list no longer matches the types the rest of the app uses. It still refers to an unclear navigation type named n1. It still uses old constant names for transaction kinds and for the cash-withdrawal subtype. It still passes old parameter names to the tracking helper. The handler needs to work against the current shared types while keeping its behaviour. The same tap must send the same tracking event, and each kind of row must still open the same detail screen, so the list keeps working as before.

Today `TransactionClickAction` does three things, in order. First it sends a Matomo event with screen "allTransactionsList", action "click" and dimension "buttonTransaction". Then it stops if the id is null. Then it switches on `transactionType`. Planned and DirectDebit go to `navigateToPlannedTransactionDetailsFromBankOverview`, with `isPlanned` passed as `isScheduledDD`. Single, Cash and Transfer go down the single-transaction path. Within that path, a `WithdrawCash` subtype opens the cash map behind the feature check.

The cause is drift. `TransactionType` now has the constants Transaction, AuthorizationHolds, Scheduled, PlannedTransaction, InternalSaving and MoneyRequestLeft. The cash subtype is now `VIA_CASH_WITHDRAWAL`. The navigation parameter elsewhere is typed `Navigator.Extras`. `trackMatomoEvent` is imported as a top-level function from the salarySplit info screen package, and its parameters are probably named `category`, `action` and `name`.

I want the mapping of old constants to new ones to match what the budget detail code does. There, the planned-details route takes Scheduled and PlannedTransaction, and the single-transaction route takes Transaction, InternalSaving and AuthorizationHolds. I'll follow that mapping here rather than add aliases or a translation layer for the old names. A second naming scheme would only invite more drift.

The tracking strings, their order before the null check, and the `isPlanned` argument all stay exactly as they are. MoneyRequestLeft is not in either branch. I still need to look at how the rest of the `when` handles it and whether the compiler treats it as non-exhaustive.

A test should pin down several things. The event is sent with those three strings even when the id is null. Scheduled and PlannedTransaction reach the planned-details navigation with the right `isScheduledDD`. The other three kinds reach the single-transaction path. `VIA_CASH_WITHDRAWAL` goes through the feature check to the cash map.